The profile pager's factory methods and locals carry names that no longer match what they build. The second page is built by a method called "second tab" but holds a calendar. The third is called "language" but holds badges. Several locals are named as if they were account-settings fragments. Anyone reordering or adding tabs has to read each method body to learn which page it makes. The names should say which page each method builds, with no change to tab order or behavior.

Today the adapter's constructor adds three pages in order: the profile status page, then whatever `createSecondTabFragment` returns, then whatever `createLanguageFragment` returns. The first actually builds a `MyCalendarFragment` and the second a `BadgesFragment`. The locals are misleading too. Both the calendar and profile builders call theirs `accountSettingsFragment`, and the badges builder calls its local `languageSelectionFragment`. These names are probably left over from whatever the pages used to be. Since the comment says list order decides tab position, vague or wrong names make reordering error-prone. I'll rename the methods to `createCalendarFragment` and `createBadgesFragment`, and rename each local after the fragment it holds.

I could merge the three near-identical builders into one generic helper that takes a fragment and attaches the "level" argument. That is a larger structural change, though, and the problem here is only naming, so I'll keep the three methods. The call order in the constructor stays the same: profile, calendar, badges. Each fragment still gets `level` under the "level" key, so behavior does not change. The methods are private, so the only callers are the constructor calls, which I update alongside. It's still worth a quick search for reflective or string-based references, though that seems unlikely. A test, if one is wanted, should check that `getItem` at positions 0, 1 and 2 returns the profile status, calendar and badges fragments in that order, each carrying the level argument.